In the device playback screen, the end-time calculation and the seek bar time conversion put each result into a local variable only to return it on the next line. This repeats across several branches and makes the code noisier than it needs to be. The wanted outcome is a cleaner, more direct form that produces exactly the same values as today.

The end-time helper in DevicePlaybackActivity branches on whether startTimInMills is null. Each branch compares hourToSecond plus an offset (3600, or startTimInMills) against 86400. Either it caps the result at "24:00:00" or it formats the sum through TimeUtils.getSecondToHour, and in every case it builds the string with toStringBuilder(str, " ", ...). All four paths assign to a local endTime and then return it. getSeekBarTime does the same thing with secondToHour. These temporaries add nothing, and a lint rule would probably flag them as redundant.

I'll return each expression directly. Converting the whole if/else to an expression body would be tidier still, but it would reshape the control flow more than this cleanup needs. The comparisons, the 86400 cap and the arguments passed to toStringBuilder stay exactly as they are, so behaviour doesn't change. A test should pin down both sides of the boundary: a sum just over 86400 yields "24:00:00", and the seek bar result for a given progress matches what it returned before.